When exporting a photo to Pictures fails during "set as wallpaper", both gallery screens still carry on. They work with a broken or partial file, and media store cursors and asset streams are left open. A failed export should leave no partial file and should offer no chooser. It should show the failure toast instead, and the resources it opens should be closed.

Right now the export helpers in Gallery119128 and Gallery119128_Content catch the IOException, print it, and return the URI anyway. The caller then builds a File from that URI and queries the media store for the path. It can insert a row for a file that was never written and start the chooser. The query cursor is never closed, and the asset streams handed to WallpaperManager.setStream are never closed either. I'll have the export delete the partial file and return null. The callers will check for null, show R.string.failed_to_set_wallpaper and return. The cursor gets closed after the lookup or insert, and the streams move into try-with-resources.

Tests need support for this. To make the export fail, I'll create a plain file where the export folder should be, so directory creation and the copy fail. The test media store provider should keep every cursor it returns, so the success tests can assert that all of them are closed. The new failure tests should assert that no activity starts and that the latest toast is the failure message.